The list adapter that shows evaluation tasks loads each cell's animal picture through an image library it reaches only via unclear single-letter names (a package path like com.d.a.b, a class d_2, calls like a(true).b(true)). Nobody can tell at a glance what caching, bitmap format or display effect a cell uses, and several other adapters and activities follow the same pattern. Image loading should go through the library's readable, documented public API, so the code is maintainable. Images must look and cache exactly as they do now.

Right now EvaluationAdapter keeps a d_2 options object and a com.d.a.b.g loader. The constructor chains new com.d.a.b.f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a(new com.d.a.b.c.b(300)).a() and gets the loader from g.a(). getView then calls imageLoader.a(task.animalPic, holder.picture, options). The behaviour is fine. The problem is only that nothing here says what it does.

I'll rewrite it against Universal Image Loader's public names and keep the semantics one for one. The two boolean flags become cacheInMemory and cacheOnDisc. The Config argument becomes bitmapConfig. The displayer with 300 becomes a FadeInBitmapDisplayer(300), the final a() becomes build(), the singleton comes from ImageLoader.getInstance(), and the per-cell call becomes displayImage. The risk is overloads. Several different calls are all spelled a, so I have to map each one by its argument type, not its position, or I'd silently swap an option. I'll use the real types rather than wrap the calls in a helper, because a helper would just rename the problem.

The same pattern exists in TestFirstAdapter, DiaryPicPreviewActivity, EduVacationActivity and MyDiaryActivity, and probably elsewhere, so I'll convert them together. MyDiaryActivity also sets a placeholder and a failure image with an int a(...) and b(...). Those map to showStubImage and showImageOnFail with the same drawable. The listener overload in DiaryPicPreviewActivity must keep its listener argument. I should confirm the dependency exposes these classes and that loader configuration happens before getInstance is used. A test should check that cells still render with the fade, that recycled cells show the right picture, and that every file compiles with no d_2 references left.